The enum that says what the landing tabs show is called ConnectionState2. It lives next to ConnectionState in the same package, so the name reads like a second version of the connection state. It is really the landing screen's view state, derived from the saved headphones, the connection and the profiles. This confuses anyone reading the view model, the fragments or the tests, and it is easy to mix the two types up. Please rename it so the name says what it represents. Keep every value and all behaviour unchanged.

In the view model, the `updateState` logic maps a LandingViewStateData to one of the ConnectionState2 values. If `isHeadphoneConnected` is null, the result is UNCONNECTED. Otherwise it branches on `connected`, `numProfiles` and whether `currentProfile` is set. Any combination it does not expect gets logged as an illegal state and falls back to UNCONNECTED. The result goes into ViewState, whose field is already named `landingViewState`. The class comment also says the view model "derives a ConnectionState2". So the code already thinks of this type as a landing view state, and only the type name disagrees. That mismatch, plus sitting beside ConnectionState, is the whole problem.

I will rename the enum to LandingViewState and leave its constants and their order alone. Order matters because ProfilesFragment treats ordinals 3 to 5 as the connected states, and EnumSwitchMaps builds its status map sized from `values().length` with fixed indices. I also considered folding it into ConnectionState or renaming the older type instead. I reject both: ConnectionState is a different concept that EqualizerView uses alongside this one, and merging them would change behaviour rather than naming. The rename is purely mechanical.

Everything that names the type has to follow. That covers the view model's initial `landingState` value, the branch results and its doc comment, and ViewState's field type and constructor parameter. It also covers the imports and usages in EqualizerFragment, EqualizerView.bindStatus, EnumSwitchMaps, ProfilesFragment and LandingViewModelTest. Other files probably reference it too, so I will search the project for any remaining ConnectionState2. Compiling will catch any I miss. The test should keep pinning all six outcomes: a null headphone name gives UNCONNECTED even when connected; both disconnected cases with and without a profile; zero profiles; and profiles with and without a current one. That way the rename is shown not to change the mapping.